Several tests simulate an unreachable server by setting the "caixiangji.server" property to a dead port and then setting it back by hand. If a step in between throws, the property stays wrong and later tests fail for unrelated reasons. Failure-path steps should always restore the real server.

In the orders history test, and in the product, account, cart and feed tests, the same pattern repeats. It sets "caixiangji.server" to a local port where nothing listens, runs a few steps, then sets it back to the real base. Only one place wraps this in try/finally. The feeds test also needs an @After tearDown to undo a change that one test leaves set. When a drag, a start, or a waitFor in between throws, the real URL is probably never restored, and the next test sees a dead server.

I'll add one helper on Host that takes a Runnable. It swaps the property in, runs the steps, and restores server.base() in a finally block. Every call site then just wraps its failing steps in it. That is better than copying try/finally everywhere, and it lets the FeedsTest tearDown go. In OrdersTest both offline windows around the refresh drags move into it. The asserts and waits that follow stay outside, as they already were, because those requests were already made while offline. Existing test expectations stay the same, so the tests themselves pin the behaviour.